The base module's data-binding mapper only recognises eight layouts. The section-header layout (item_head) and the three game-tag layouts (item_game_detail_label, item_game_detail_multi_label_dark, item_game_multi_type_label) are not among them, so the mapper cannot produce a binding for any of them. The tag-list helpers also work through binding types and fields with unclear names, which makes them hard to read or change. I want all four layouts to resolve to proper bindings with readable fields and setters, so that section titles and game tags render and the tag code stays maintainable.

Today the mapper gives each of its layouts a local index from 1 to 8 and stores them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8. In getDataBinder, a switch on that index checks the view tag against "layout/<name>_0". If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. A layout that is not in the lookup gets 0, misses every case, and the method returns null. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag to R.layout id and is also sized 8.

None of item_head, item_game_detail_label, item_game_detail_multi_label_dark or item_game_multi_type_label is registered. Yet bindTags inflates R.layout.item_game_detail_label through dw0.a and treats the result as a binding typed xr0, with a field b and a method e. Those names are unclear, and code that relies on them is hard to check. For these rows to bind, the mapper has to return real objects for the four layouts, with field and setter names that say what they are.

I will follow the pattern the file already uses and not add a second mapper or some lookup by reflection. That means four new constants numbered 9 to 12 after the existing 8, four entries in the lookup, four switch cases, and four entries in sKeys. Both capacities go from 8 to 12, matching the new entry count. Each layout is paired with its binding class: item_head with ItemHeadBinding, item_game_detail_label with TagLabelBinding, item_game_detail_multi_label_dark with MulTypeTagBinding, and item_game_multi_type_label with TagItemBinding. The constant names follow the layout names while the class names describe the content, so I need to check each pairing carefully. If the two multi-tag layouts were swapped, callers would get a binding of the wrong type at runtime.

On edge cases, each new case throws with its own layout name when the tag does not match. The tag strings therefore have to match the "_0" form the layouts actually carry. The new indices must not clash with 1 to 8, and they do not. Unknown layouts should still return null.

Other code has to change alongside this. The Kotlin tag helpers should switch to TagLabelBindingBase, setTag and labelText. bindMulTags probably moves to MulTypeTagBindingBase and TagItemBindingBase in the same way. The concrete classes TagLabelBinding, MulTypeTagBinding and TagItemBinding must exist and extend those bases; I still need to confirm that. ItemHeadBinding fills its titleText from head.getTitle() and relies on a BR.head variable, which has to be present in the module's BR. The same helper file also replaces getActivityHeight with getScreenHeight when it limits the tag list's width to half that height.

A test should call getDataBinder for each of the four layouts with the matching tag and assert the exact class it returns. It should pass a wrong tag for each and assert the IllegalArgumentException and its message. It should confirm that the sKeys reverse lookup resolves each new tag to the right R.layout id. Finally, it should check that the original eight layouts still bind as before and that an unregistered layout still yields null.